Several Robolectric screen tests each carry their own near-identical nested ContentProvider that stands in for the device's video store. The classes differ only in the columns and the one row they return. The boilerplate (onCreate, getType, insert, delete, update stubs) is copied into every test that needs device media, and any new test that needs device content, such as contacts, would copy it again. Tests should instead be able to say in one place which columns and rows the device holds under an authority. The picker test should read as a statement of what is on the device, not as a provider implementation.

Right now PickersTest defines a nested VideoStore provider. Its query builds a MatrixCursor with the single MediaStore.Video.Media.DATA column and one row, "/sdcard/DCIM/harvest.mp4". The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PublishVideoTest and PublishYardVideoTest do the same with a nine-column row. The three copies differ only in data, so the need is a shared helper rather than more copies.

I'm putting a single provider, DeviceContent, in AppTestBase, which these test bases probably extend, so ScreensTestBase should reach it too. Its query looks up columns and rows by uri.getAuthority() in static maps. A deviceContent(authority, columns, rows...) helper fills the maps and registers the provider. That keeps each test a one-liner that states its data. I could have made the provider's data constructor-configurable, but setupContentProvider takes a class, so static lookup by authority is the simpler fit. Keying by authority also lets a test put contacts under ContactsContract.AUTHORITY alongside MediaStore. The maps are static, so the helper needs to replace earlier entries for an authority, and later tests must not see stale rows. It is worth checking whether a reset between tests is needed. Also, if a query arrives for an authority that was never set, deviceColumns.get returns null, and handing that to MatrixCursor is probably not what anyone wants. That only happens for unregistered authorities, though, and those never reach this provider.

In PickersTest I drop the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. I replace the setup call with deviceContent carrying the same column and path. The test's assertion stays as it is: the picked path has to reach PracticeBaoGaoAddActivity's form. If it passes unchanged, the helper behaves like the old provider.